Updating a queried city's weather in the query provider overwrites the rows for every day of that city (or of the located city, -99), not just the day being written. This clobbers the multi-day forecast. Only the row for the given day should change. Insert notifications should also point at the query table's URI, not the main weather table's.

Right now `update` in WeatherQueryProvider matches rows only by "city_id = -99" for match type 1, or by "city_name=?" for match type 2. Each city stores one row per forecast day, so writing one day's values replaces every day's row with the same content. The fix is to read "day" from the incoming ContentValues and add "day=?" to both where clauses. I could instead delete and reinsert rows, but narrowing the selection keeps update semantics and counts intact. One edge case: `values.getAsInteger("day")` unboxes to an int, so every caller now has to supply "day", or update throws. Callers need a look.

Separately, `insert` builds its notify URI with `getCityIdUri`, which probably addresses the main weathers provider. That means observers of the query table are never told about new rows. I'll switch it to `getCityIdUriQuery`. WeatherProvider's "city_name=?" path gets the same day filter. A test should insert several days for one city, update one day, and check that the other days are unchanged and the count is 1.